In landscape, typing in the search box still opens the full-screen keyboard editor, which covers the results list. The search field should keep the results visible while the user types, matching the behaviour the existing no-extract-UI setting is meant to give.

In onCreateOptionsMenu the code calls setImeOptions(EditorInfo.IME_FLAG_NO_EXTRACT_UI) on searchAutoComplete, then calls searchView.setSearchableInfo with the activity's searchable info. Setting the searchable info probably rewrites the editor's IME options from the searchable configuration. That would wipe out the flag set just before it, so the full-screen extract editor comes back in landscape. The fix I'm choosing is to move the setImeOptions call after setSearchableInfo, so ours is the last write, and to update the comment to say why the order matters.

I could OR the flag into the existing options to keep whatever IME action the searchable info sets. But that is a separate question of behaviour from restoring what the code already meant to do. I'll leave the plain set as it is and check whether the search action key still looks right.

A test should open the menu in landscape and check that the field's IME options contain IME_FLAG_NO_EXTRACT_UI.